The log fire screen never reaches the fire. It has the fire slider and the fan and flame sliders, and it has scanning code, but opening it never turns Bluetooth on, never starts the BLE service, and never listens for the link's events. Nothing the user does there reaches the device. Opening the screen should bring Bluetooth up, find the log fire, connect to it through the ESP32 BLE service, and follow the connection while the screen is open. Leaving the screen should release everything again. The zone screen must not react to this screen's link.

In onCreate the activity sets up its views and the controller and degree text, and then stops. It never obtains bluetoothAdapter, never binds BluetoothLeServiceESP32, and never registers gattReceiver. So setScanning and whatever handles the connection have nothing to act on, and the class comment's claim that it "can scan for BLE devices and connect them" describes code that is never started. My fix is to finish onCreate. I take the adapter from BluetoothManager and bind the service with BIND_AUTO_CREATE through serviceConnection. I register gattReceiver for the connected, disconnected, services-discovered and data-available actions under the "com.example.bluetooth.le" names, and I still need to confirm the service broadcasts exactly those strings. Finally I ask the user to enable Bluetooth with request code 1. The scan should probably start from onActivityResult for that code, and I need to check that this handler exists and actually calls setScanning.

I register through ContextCompat with RECEIVER_NOT_EXPORTED rather than the plain registerReceiver. Newer Android versions require an export flag for runtime receivers, and these broadcasts are only meant for this app. A matching onDestroy unregisters the receiver and unbinds the service before calling super. Without it, the activity leaks the receiver and the binding, and the service keeps the link alive after the screen is gone.

These GATT broadcasts are app-wide, so other screens listening for the same actions will now see the log fire's link too. ZoneContentsActivity binds selectedDevice in onGattServicesDiscovered, and it would fire on this link even though its own commandTask was never set up. I guard that call on commandTask being non-null, the way the device screens do. Other receivers of these actions probably need the same look. A test should check three things: opening the log fire screen binds the service and registers the receiver, destroying it undoes both, and a services-discovered event with a null commandTask leaves the zone screen's selectedDevice unbound.